Several Robolectric tests check that a load-more or refresh which fails on the network is retried by the next pull. Each test repeats the same four steps by hand: make a path unreachable, pull, wait for the "请求失败，请稍后重试" toast, restore the network. That is duplication that drifts. I want one shared way to express "this pull fails," usable from every test that needs it.

Today each test has its own copy of the failing-pull sequence. MainChatTest and the two ChatRecordTest cases do it this way: add the path to server.unreachable, assert that autoLoadMore or autoRefresh returns true, call MainChatTest.animate until the latest ShadowToast text is the failure message, then clear unreachable. NoticeTest does it differently, with advance() calls around an await. The copies have already drifted apart. One ChatRecordTest case pulls with autoRefresh rather than autoLoadMore, so the pull has to be a parameter. A BooleanSupplier fits because both calls return a boolean that we assert, and a method reference like refresh::autoLoadMore keeps each call site to one line.

I'll put a static helper on MainChatTest next to animate, since the other tests already call MainChatTest.animate. NoticeTest then moves from its advance/await mix to animate, and it probably needs a check that animate also settles SmartRefreshLayout there. After that, NoticeTest no longer uses its ShadowToast import, so that import goes. Each test keeps its own check that the next pull succeeds.